The certificate plugin opens the .pfx file when it loads a certificate and never closes that stream, so file handles pile up over repeated calls. Signing also fails silently: when an error occurs the JavaScript side never gets the uexCertificatecbSign callback and waits forever.

Today the certificate lookup passes mContext.openFileInput(fileName + ".pfx") straight into keyStore.load and never keeps a reference to the stream, so nothing closes it. KeyStore.load reads the stream but doesn't close it, which means every call leaks a file descriptor until garbage collection happens to clean it up. I'll wrap the open in try-with-resources around an InputStream and load from that. The stream then closes on both success and failure, and the outer catch still handles any exception. Putting a finally block with a null check on the outer try would also work, but it's noisier and try-with-resources keeps the scope tight.

The sign method catches Exception, prints the stack trace, and returns. The caller then never hears uexCertificatecbSign. I'll fire that callback with null in the catch so JS always gets an answer and can tell failure from a real signature. I should still check that the JS side handles a null payload. A test should sign with a missing or corrupt .pfx and confirm the callback arrives with null, and should call the load path repeatedly to confirm no descriptors leak.